The video player no longer builds against the rest of the joke module. The collection ("merge list") screens were reworked: the fullscreen collection dialog now takes a collection listener rather than an article click listener. Many small callback helpers the player wires up (network checks, tip timers, dialog buttons, replay, share and author taps, going back from fullscreen, auto-playing the next episode) also now have different names. The player needs to use the current names and the collection listener so the module compiles again. Every button, timer and transition must behave exactly as it does today.

The player is a StandardGSYVideoPlayer subclass that keeps the callbacks it subscribes, posts or sets as listeners out of line. Each time it subscribes to an Observable, posts a Runnable, or sets a click listener, it builds a small helper that takes `this`. Those helpers cover the network check, hiding the no-sound tip after 3 seconds, hiding the speed guide after 5 and the speed tip after 3, the positive and negative buttons of the mobile-data dialog, the delayed return to normal size from fullscreen, the landscape controls, the collection entry, auto-play of the next collection article, the replay and attention layouts, the five share buttons, and the replay and speed controls. Right now it refers to those helpers by names that no longer match the classes in the module, so none of these calls resolve.

The trigger is the collection rework. The bottom sheet now builds a JokeDetailMergeListDetailFragment and assigns `mergeListListener` as a property. The fullscreen fragment sets `selectArticleId` and `mergeListListener` as properties on its adapter, and MergeListDetailFragment holds the list, adapter and listener. The player's call `mergeListFragment.setOnArticleClickListener(...)` probably no longer matches JokeVideoFullMergelistDialog, which I expect to expose `setMergelistListener` instead. I still need to confirm that signature and that it takes the same listener type the sheet uses. So I replace it with a collection listener, and I point every other helper at its current class instead of adding new inline lambdas. Inlining would rebuild each behaviour by hand next to all the player logic. Keeping the one-helper-per-callback style changes only the references.

The risky part is that several of the current names do not say what they do. HidePViewConsumer, HideOViewConsumer and HideQViewConsumer, the numbered StartIconClickListener variants, HideWidgetClickListener on the collection entry text, and HideWidgetsClickListener on the speed text are all unclear. Before I swap each one in, I have to open it and check it does the same thing as the one it replaces. The no-sound tip must be what hides after its timer, the collection entry must still open the fullscreen collection dialog, and the speed text must still open speed selection. The share mapping needs the same care: weixin goes to type three, WeChat moments to four, weibo to five, QQ to one and QQ zone to two. I need to confirm those numbers are the share targets each button shows.

The surrounding code stays as it is. The 400 ms delay after the fullscreen player's layout params are reset to the list item size and the 50 ms delay in the other branch remain. The speed tip timer is still stored in `speedHintDisposable`. The next merge article is still posted to a fresh Handler rather than run inline, and `showAd` is still cleared. The mobile-data dialog keeps its message and button texts. I am not changing any control flow, only which helper each call builds.

Edge cases come down to lifetime and nulls. Timer consumers can fire after the view is detached, so each helper has to tolerate that the same way the old ones did. The back-to-normal runnables receive `oldF`, `vp` and the fullscreen player and must not assume the parent still holds it. The collection entry is only wired when `article.collection` and `mergeListEnterText` are non-null, and that guard stays.

To verify, I first compile the module. Beyond that, a test should pin down a few behaviours. The mobile-data dialog's positive button resumes playback and its negative button dismisses it. The tips disappear after their 3- and 5-second timers. Completing an article with a next collection entry starts that entry after the completion handling returns. Choosing an article in the fullscreen collection dialog plays it. Each share button fires its own share type.